The callback interface in app.ui is called FragmentFilter, with a single method matchesChild(int, int, Object). It is used by list adapters (cancel order, watchlist, IPO, key-value) to report row actions back to fragments, activities and dialogs. The name suggests filtering, which misleads anyone reading the code. Rename it so the name says what it is: a listener for list actions. Behaviour should not change.

In ActionClickListener, the click handling for cancel-order rows casts the owner to CancelOrderAdapter and reads its callback field. If that callback is set, it calls matchesChild with action code 6 or 7, the position and the order. That field is typed FragmentFilter, yet nothing about the calls is a filter. The interface is a generic row-action callback implemented by BaseFragment, ExtendedActivity and KeyValueInputDialog. I will rename the type itself rather than wrap it in a new interface or alias it. A wrapper would leave two names for one concept, and every user is in-project.

The method signature matchesChild(int, int, Object) also reads oddly. Renaming it would widen the change to every implementer, so I keep it and rename only the type. That keeps the change mechanical. Here that means the import and the local variable name in both branches, while the null check and the return stay as they are. All adapters' callback fields and their setCallback/setListActionInterface parameters change to match, along with the implements clauses. Other files probably reference the old name too, so a full build is the check. There is no runtime change to test. An existing click-dispatch test, if any, should still see codes 6 and 7 delivered with the position and order.